The market repository does not compile against the current `Api` interface. It still calls service methods by names the interface no longer declares, for order creation, the mall order pre-check and credit payment. The credit payment request also sends the user's openid under the wrong form key. The repository needs to build again and call the right endpoints so that ordering and paying with credits work.

Right now `MarketRepo` calls `shoporderCreate`, `createOrderMall` and `payCreditOrder` on the Retrofit `Api` service. The other repositories are being brought in line with the current method names too: `getKtvList`, `getCity`, `getMyCollection`, `setTransfer` and so on. So the cause is a drift between what the repos call and what `Api` declares. For this file I point the calls at `orderCreate`, `createOrder` and `payCredit`. I still need to check that those signatures take a `HashMap<String, String?>` as a `@FieldMap`. Some `Api` maps are being widened to nullable or `@JvmSuppressWildcards Any?` values, and the call sites must match. I'm keeping the map-building unchanged rather than switching to per-field `@Field` parameters, to keep the change small.

While here, `payCreditOrder` puts `userData?.openid` under the key "optionid", which looks like a copy-paste slip, since the value is plainly an openid. I'm renaming the key to "openid", but I should confirm the backend expects that key. A null openid makes Retrofit throw, since it rejects null values in a `@FieldMap`. That needs a look. A test should check that the credit-pay request carries `openid`, `addressid`, `paytype` and `num`, and no `optionid`.